When I use "Add to queue" on the song that is currently playing, it gets moved to the end of the queue. The songs that were lined up after it now come before it, so they get skipped. The playing song should stay where it is, and the rest of the queue should continue to play as before.

In MusicService, the enqueue loop keeps each song in the queue only once. For each id it checks `queue.indexOf(id)`. If the id is missing, it inserts it at `at`. If it is already there, it calls `moveQueueItem(from, from < at ? at - 1 : at++)`. For an append, `at` is `queue.size()`, so a song that is already queued moves to the end. That includes the song at `queuePosition`. Take the queue Bravo, Alpha, Delta, Charlie with Delta playing. Adding Delta and Bravo gives Alpha, Charlie, Delta, Bravo, and Charlie is lost from the upcoming part. The fix is to skip the move when `from == queuePosition`. Because `at` is not advanced in that case, later ids still land in the right place. For "play next" the move of the playing song is probably a no-op already, so the same guard does no harm there.

The test in QueueFragmentTest uses the popup menu to add Delta and then Bravo from the song list. It expects the queue page to read Alpha, Delta, Charlie, Bravo. It also asserts that `getQueueIndex()` is 1, which checks that moving Bravo out from before Delta shifts the index while Delta stays the current song.